The My Music album-song screen still uses the old selection and record accessors. These are getSelection().getItems() and getString("total_cnt"). The other My Music screens are moving to one shared accessor vocabulary, and this screen should match them. Then it keeps building, its playlist-button check still works, and its "more" footer still appears correctly.

Right now CyBGMMyMusicAlbumSongForm does two things with the old accessors. When the playlist button is pressed, it checks adapter.getSelection().getItems().size() > 0 before it starts PlaylistUpdateTask, and otherwise it shows a toast. For paging, it reads the total through tmpList.getItem(0).getString("total_cnt") and passes it to parseIntOrZero. Sibling forms spelled these calls differently: getItems, getSelectedItems, getString, getValue. Those are being unified into getSelectedLinkCodes() and getAttribute("total_cnt"), so this file has to follow, or it drifts from the rest and probably stops compiling once the old names go away.

I am only swapping the calls. The conditions stay the same: more than zero selected still gates the task, and total > cur still turns on showFooter. parseIntOrZero still maps a missing or non-numeric total_cnt to 0, which hides the footer. One thing still needs a look: that getSelectedLinkCodes counts exactly the selected rows, the way the old call did. A test should cover three cases: the toast when nothing is selected, the task starting with one selected row, and the footer appearing only when total_cnt is larger than the loaded count.